The explore filter provider interface still reads like a shop catalogue: it offers gender, sort, price, colour, size, brand and category filters, a generic filter group, and saved filters typed only as Serializable. Callers in the fitness explore screens bend these to mean something else, such as saving filters to obtain plans or reading saved filters as featured authors. The interface should instead describe what the explore feature actually needs: goals, an author lookup, equipment, format, environment, body area, duration, days per week, workout type and level filters, featured authors, and filtered plans and workouts.

Today ExploreFilterProvider exposes fetchFilterGroup, fetchAuthorImage(authorId), eight shop-style group getters, fetchSavedFilters returning Serializable, and saveFilters/deleteFilters over ExploreFilterGroup lists. The callers show the mismatch. LanreVioUseCase treats the result of saveFilters as a plan list it then sorts, ExploreWorkoutUseCase maps fetchSavedFilters as if it were author images, and ResultsWorkoutsUseCase calls a filterWorkouts that the interface does not declare. The names tell a reader nothing true about the data, and the Serializable return forces callers to know a concrete type.

I am renaming each member to its fitness meaning rather than adding a second interface beside it. That keeps one contract, and ExploreRepositoryImpl keeps implementing it. The mapping I use is brand to workout type, gender to equipment, sort to format, type to environment, price to body area, colour to duration, size to days per week, and category to level. fetchFilterGroup becomes the goals group, and fetchSavedFilters becomes a typed list of AuthorImageDataModel for featured authors. The save and delete pair become read operations over List<ExploreFilter>, one for plans and one for workouts, so the Serializable import goes and ExploreFilter comes in. Those two return Any for now. Callers that sort the results as plan or workout models probably need a cast or a sharper type, and that still needs a look. The author lookup now takes a name, while getAuthorName still passes an id, so I need to check what the implementation keys on.

Every implementation and caller must follow the new names. That includes the deeplink chain in SetUpPrimaryFilterCoroutine, LanreVioUseCase, ExploreWorkoutUseCase and ResultsWorkoutsUseCase. Comments there that still say "brand, gender, price…", "Size filters" or "Filters are saved" go stale and want updating. Tests should pin down a few behaviours with a fake provider. The deeplink search order should still return the first match. Days-per-week matching should be checked before goals using maxDay plus the normalized name. getAuthorName should give an empty string when the author is missing. Featured author names should have spaces replaced by line breaks.